When a data model is unloaded and read again, Show in Diagram on one of its tables goes wrong in the storage diagram. The table that comes back from the reload has the same identity (same resource, same ID) as before, but it does not get a component of its own. What is found is probably the one made for the table from the earlier load. After a reload, adapting a table to a UML Component should give a component that belongs to the freshly loaded table and is reachable from it through its adapters, just as on the first load.

Today a table's component is found from the table through the table's adapters and through the component's saved reference. The existing test covers a single load only: the component is reachable from the table's IVizTargetProxyAdapter, and its saved fragment encodes the table's URI. What I suspect happens on a reload is this. The resource is unloaded and new LUWDatabase, schema and table objects are created with the same ID, so the table's URI comes out the same. Some lookup keyed by that reference probably still holds the component made for the old table. That component is handed back, but the new table carries no proxy adapter pointing to it, or the component still points at the old object, which is now a proxy. I still need to look at where the viz provider caches or resolves components to confirm this.

The fix should keep resolution by reference, because a saved diagram depends on it across sessions. A component that is found by reference should only be reused when its target is the live object being adapted. When the target is a different instance, or has become a proxy after unload, the component should be rebound to the new table, or a new one made for it, and the proxy adapter attached to the new table. Simply clearing a whole cache when something unloads would be cruder, and it would mean a listener on every resource. Edge cases are a first load with no ID yet, where the test passes null, and repeated reloads.

The test should pin down the behaviour across two loads of the same platform resource in the shared resource set. It keeps the ID from the first pass and sets it on the second table. On each pass it asserts that the table's own adapters contain an IVizTargetProxyAdapter whose target proxy is exactly the component returned by adapt. The class comment should also mention the reload case.